The hand-written app component's start section declares its own ScreenNavigator provider, while the screens section is meant to own that binding. With both sections in place the provider is defined twice. The start section should stand alone and still give HuubApp a navigator.

Today the start part of DaggerHuubAppComponent defines screenNavigatorProvider as a lambda that builds a new ScreenNavigator from contextProvider. inject(HuubApp) fills instance.screenNavigator from that provider. The screens part is supposed to bind screenNavigatorProvider in its own block. Once that part is filled in, the class would hold two fields with the same name, so the start part should not claim it.

I will drop the field from the start part. In inject, I will build the ScreenNavigator directly from contextProvider.get(), and leave a short comment that the screens part owns the provider. I won't make inject depend on the screens part's field, because the start part has to compile and run without it.

Behaviour stays the same. The old provider did no caching, so every get() already returned a new instance. HuubApp still gets its own navigator that is not shared with any provider. ProgramStart's startStandInServers and launch are becoming public, probably so tests outside its package can drive startup.

A test should do two things. It should launch the app and check that HuubApp's screenNavigator is non-null after injection. It should also confirm that the component compiles both with and without the screens block filled in.